The image scaling helper in the Sudoku canvas keeps a separate local for the scanline that is just a copy of the source width. It also stores the finished image in a temporary before returning it. Both add noise without adding meaning. Tidy the helper so it reads more plainly. It must keep producing exactly the same nearest-neighbour result, with alpha preserved.

Right now `scale()` sets `scanline` to `pSrc.getWidth()` and then sets `srcw` to the same call. It passes `scanline` as the stride to `getRGB` and uses it to turn the sampled source row into a buffer offset in `c2`. The two values are always equal, so carrying both invites a reader to wonder whether they could ever differ. Keeping `srcw` everywhere is the clearer choice, because the buffer is allocated as `srcw * srch` with no padding. The stride and the row offset really are the source width. The `tScaledImg` local, returned straight after it is assigned, can go too, so the method returns the `createRGBImage` result directly. The alpha flag stays `true`.

This is purely a refactor, so behaviour must not move. The row index is still `(y*srch)/pHeight`, computed by integer division before the multiplication by the width. The column index is still `(x*srcw)/pWidth`. The existing comment examples still hold: target row 51 reads source row 25, and target x=7 reads source column 3. A test should scale a small known image, ideally with a partly transparent pixel, both up and down, and compare every output pixel to the hand-computed nearest-neighbour source pixel. Callers need no change since the signature is untouched.